The ValueRunnableLibraryInternals class does not compile as a standalone unit. Its constructors are still named ValueRunnable, and the kind, value and payload fields it assigns are never declared. It should compile on its own, like the sibling library-internals classes, so it can be read and checked.

The class is declared as ValueRunnableLibraryInternals, but its three constructors, for (int, PositionTarget), (List, int, Throwable) and (FontSizeSlider), are still named ValueRunnable. Java reads them as methods missing a return type, so the file does not compile. The constructor bodies also assign this.kind, this.value and this.payload, and no fields are declared for them. I'm renaming the constructors to match the class and declaring the fields as package-private: int kind, int value and Object payload. The sibling classes are fixed the same way, for example TaskRunnableLibraryInternals with its taskType/first/second/third fields and ScopedActionLibraryInternals with its renamed constructor.

I keep the types as loose as the assignments need. The payload field holds a PositionTarget in one constructor and a FontSizeSlider in another, so Object fits both. The list constructor also stores a copy of the groups, and I still need to check which field that copy goes into and whether that field is declared. The class is kept out of the build, so the right check is that it compiles cleanly in isolation, not a runtime test.